When device setup finishes and the app asks for the "You're owl set" full-screen page, MainActivity cannot show it. The page never appears, so the user never sees the mode-specific closing message and has no way to continue past it. MainActivity should display the end-of-setup page for that navigation event, carrying the event's setup mode, the same way it displays other full-screen pages.

MainActivity turns each NavigationEvent into a tag and fragment pair. Events without data map to route objects such as HelpVideosRoute(HelpVideosFragment). Events that carry data, like ChildInfoConfirmation and CameraNotificationsInfo, are matched with `is` and wrapped in a navigation object built from the event, which is then applied to the fragment companion. NavigationEvent.YoureOwlSet carries a SetupMode, so it belongs with the second group. I'll add a branch `is NavigationEvent.YoureOwlSet -> OwlSetNavigation(event)(OwlSetFragment)` and import OwlSetFragment from the childprofile package. A plain route object would lose the mode the page needs to pick its subtext. I still need to check that OwlSetNavigation and the fragment's argument handling exist and match the other navigation wrappers.

A Robolectric test should dispatch ShowFullScreen(YoureOwlSet(SetupMode.DueDate)) after BeginDeviceSetup and confirm three things. The page shows the due-date subtext. Pressing home while a follow-up action is pending runs that action (logging becomes enabled) and keeps the page up. Pressing home with no follow-up moves to ExitFlow and clears deviceSetupState.deviceType.